Tapping a dashboard promotion whose tile is no longer in the promotion list, for example because it was already dismissed, crashes the app. The tap should still be reported to the listener as a promotion click. The list and pager should stay untouched when there is nothing to remove.

In DashboardItemRemover the code looks up the index of the clicked promotion in the delegate's list. It then calls arrayList.remove(index), notifies the DismissibleAdapter with notifyItemRemoved(index), and resubmits the list with a PagerPositionUpdater built from that index. Nothing checks whether the lookup found anything. When the item is missing, index is -1, and remove(-1) throws before the listener is ever called. The adapter would also receive a bogus position. This is probably a race between a dismissal and a click, or a click on a stale tile.

I will guard all of the removal steps behind index != -1. I will leave this.listener.onPromotionClicked(id, link) outside the guard so the click still reaches the listener either way. Returning early would lose that callback, which is why I am not doing it. A test should click an id that is absent from the list. It should assert there is no exception, no adapter notification or submitList call, and that onPromotionClicked still fires. A second test should confirm the normal removal path behaves as it does today.